The watch item decorator refers to its colour and dimension resources by importing names like R$color and R$dimen from the nativerenderer package. That form is unusual, does not match how the generated resource class is normally referenced from Java source, and probably keeps the module from building cleanly. The same pattern appears in several other view holders and components. The decorator, and its neighbours, should reference resources the ordinary way so the module builds. The divider colour and the margins it applies to watch list items must stay exactly as they are.

Today the decorator's constructor sets up the divider paint with bixby_view_divider_color_watch and reads seven margin fields from dimension resources: watch_global_padding (used twice, for mContentMarginGlobal and mContentMarginMedium), watch_side_padding_30, mobile_padding_S_map, one_ui_padding_X, watch_side_padding_24 and one_ui_padding_L. Each lookup goes through R$color or R$dimen, which are imported as if they were top-level classes. The generated R class exposes nested classes reached as R.color and R.dimen, so these imports are the wrong form for source, and I expect them to fail to resolve when compiling.

My fix is to import the single nativerenderer R class and write R.color and R.dimen at each use. I could instead import the nested classes one by one, such as R.color and R.dimen, and keep short names. But every other file I am touching, including SplitInputCellHolder, InputCellHolder and Slot2, moves to the one R import with qualified access, and keeping one style across the module is worth more than saving a few characters. I still need to check that nothing else in this file imports android.R, because that would clash with the unqualified R. The resource names and the order of assignments stay the same, so mContentMarginMedium keeps the same value as mContentMarginGlobal, and the comment saying so still holds.

Beyond this file, the same rename has to reach every holder and component that uses the dollar form, and that includes comments. Slot2 has a comment that mentions R$id.slot2_cell_content, and it should read R.id so a search for the old form finds nothing left. To test, the module should compile. It would also help to check that an instance of the decorator resolves the divider colour and each margin to the same pixel values the resources define.